On the buy order screen, if the delivery-fee calculation fails (a network error or an unreadable reply), the user only sees a toast and can still submit the order with a fee that was never computed. Submitting should be refused with a retry message until a new calculation succeeds.

Right now, in BuyActivity's price request, the Volley error listener shows "价格计算失败，请检查网络！v" and the JSON catch block shows its own toast. Both then call dismissLoadingPop and stop. Neither one records the failure, so the order can still be submitted afterwards. The submit path probably refuses when isFail is set and shows "跑腿费计算失败，请重试！", so the smallest fix is to set isFail = true in both failure branches. I don't want a separate flag. I still need to check that a later successful calculation clears isFail, or the screen stays blocked after the network comes back. The same request hardcodes type as "1", so I'll pass the real type. Also, a reused priceCalculatePop keeps its old content view, so I'll set it again each time.

The test makes orders/count_costs return 503 and picks a receive address. It waits for the "v" toast and expects submit to return the retry message. Then it clears the outage, picks a new address, waits for the popup to close, and checks that submit goes through.